RichPage's getSubtitle and getLabel each return the other's field, and volume pages only show the right text because the paginators deliberately store book and author in the crossed fields. The accessors should be correct, and volume pages should still show the same text.

Today RichPage's getSubtitle returns label and getLabel returns subtitle. The volume-page code in ChapterPaginator and TextContentProvider compensates for this. It calls setSubtitle with the book name and setLabel with the author name, so in the end getLabel yields the book name and getSubtitle yields the author. The two errors cancel out, which makes the code hard to read and easy to break.

I fix both sides together. The getters return their own fields, and both paginators call setLabel with bookName and setSubtitle with authorName. The observable result for volume pages is unchanged: label is still the book, subtitle is still the author, with empty strings when either value is empty. The risk is any other code that sets or reads these fields and relied on the swap. It would now flip, so every use of setLabel, setSubtitle, getLabel and getSubtitle still needs a look. A test should build a volume page through each path and assert that getLabel equals the book name and getSubtitle equals the author. It should also cover the empty-name case.